The route screen's mode-1 button switches the map mode instead of taking the user back. It should act as a back button and return to the previous screen, as the system back key does, so navigating away from a route is quick and predictable.

In RouteTouchListener.onTouch, mode 0 goes home, mode 2 opens the settings popup, and any other value shows hints. Mode 1 plays AGActionBarActivity.clickAnimation and, on ACTION_DOWN, calls activity.switchMapMode(). The wanted behaviour for this button is going back. The simplest fit is activity.onBackPressed(). It gives the same result as the hardware back key, and any back handling the activity or its fragments define probably still applies. Writing a custom finish or a home-style navigation would bypass that. The animation and the ACTION_DOWN check stay as they are, so the button reacts once per touch rather than on every move or up event. The comment at the top of onTouch has to say "goes back" for mode 1.

Still to check: whether switchMapMode is reached from anywhere else once this caller is gone. Also check that each place that creates a mode-1 listener expects back behaviour. A test should pin down that ACTION_DOWN in mode 1 finishes the activity or pops its back stack. It should also check that other actions do nothing and that switchMapMode is no longer triggered.